The enemy code is hard to follow because many names say something other than what the code does. A field called "flinch" actually decides whether an enemy chases the player. "weight" is a wander-turn countdown. "extra" is attack damage. "turnLeft"/"turnRight" time the floating exclamation text. The range check reads backwards. The vectors passed to update are named differently, and wrongly, in Actor, Enemy, Unit and Shooter, and subclass constructor parameters are mislabeled too. Please give these things names that match their behaviour, consistently across the hierarchy, without changing how any enemy behaves.

Right now Enemy's constructor stores chasesPlayer into a field named flinch. It seeds weight with a random(30) roll and puts attackForLevel into extra. In the chase branch of update, flinch and weight decide whether the enemy keeps wandering: weight counts down, and at zero the enemy picks a random facing, rerolls weight and drops back to state 0. Every attack case calls hero.attack(extra, level), so extra is plainly the attack power. In paint, turnLeft and turnRight count down and offset the two exclamation messages, and setTurn(0 or 1) arms one of them with 8 and clears the other. None of these names describes what the code does, and that is the whole problem. The behaviour is fine.

The update signature is the worst of it. Actor declares (itemProps, projectiles, npcs, tileMap, enemies). Enemy calls the same positions (enemies, items, bombs, tileMap, hazards). Unit and Shooter each use yet another set. A reader can't tell what the first vector is without chasing callers. Enemy passes the first one to touchesEnemy, the second to touchesItem and the third to hitAny. I'll settle on one vocabulary, boxes, props, actors, tileMap and effects, and use it in every override. touchesEnemy gets renamed to touchesBox to match the vector it really receives. The parameter order stays exactly as it is, so no caller changes meaning.

The range check needs care. The wander branch runs when the enemy is not hostile or isInRange(hero) is true. Shooter's comment says "Out of range" in a place where the logic is about being within range. My reading is that the helper probably returns true when the hero is outside aggro range. I'll confirm that against its body before renaming it to isOutOfRange. If I'm wrong, the new name would be a fresh lie, and I'd rather keep the old one than invent a misleading one.

Besides Enemy, the fields live in Actor, so flinch becomes hostile, extra becomes attackPower, weight becomes turnTimer, and the two timers become firstExclaimTimer and secondExclaimTimer, with setTurn renamed to startExclaim. While I'm there, attackStep in Actor gets renamed to damagePopupTimer, and animationType in the animation loader becomes entryCount, since it is multiplied into the data length. Unit's constructor labels its parameters (level, active, attackSpeed) but passes level, true and attackSpeed into Enemy's (enemyType, chasesPlayer, level) slots. Shooter's (start, var, level, cull, gx) are just as opaque. Both get the parent's names. In Unit I'll also inline the throwaway index locals into storyFlags[1] and storyFlags[0]. Other subclasses and callers that touch these fields or call setTurn and touchesEnemy still need a sweep, because a missed reference will just fail to compile.

I'm choosing pure renames over any restructuring the code might invite, such as splitting the exclaim pair into one timer plus an index. This task is about readability with zero behaviour change. Merging state would make it harder to check that nothing moved. The early-return comments and the every-tick collision order at the end of update stay exactly as they are, only with new argument names.

A test should pin down that behaviour is identical. A non-hostile enemy still rerolls facing when its countdown hits zero. Entering state 4 still sets hostile and sometimes starts one exclamation, never both. Each attack type still calls hero.attack on the same poses. The update vectors still reach touchesBox, touchesItem and hitAny in the same positions.